Several things the panel editor is expected to do are not pinned by any test. Deleting a sensor should remove its label from the republished app-config, not just its field. A display order typed into a new sensor's Order field should be the one saved. A button should keep the icon picked for it in the editor. Copying a cluster should number the copied entries' display order from 0. Without checks, any of these could break unnoticed, and users would see stale labels, entries in the wrong order or lost icons.

The delete-sensor test removes "Hum2" and waits until the device's appConfigJson no longer contains "humidity". That shows the field's ideal range is gone, but not the label stored in the lists beside the field's. I can check for "Hum2" straight after the existing wait, because the label and the field leave in the same republish, so a second wait would add nothing.

The add-sensor test sets only the topic, saves, and checks label, brokerId and topic on the new entry at index 2. It never touches the Order field, so displayOrder is never tested. I'll set "3" through the Order field's SET_TEXT accessibility action before the idle and Save, then assert that added.displayOrder is 3. Using 3 while the entry sits at index 2 matters: it shows the value comes from the field and not from the entry's position. It also covers turning the typed text into an int.

In the toggle-and-button test, the button is already checked for its payload and for landing in a new "Shelf" card, but not for its icon. I'll assert Icon.GAUGE on entries.get(5). That is probably the icon chosen for it earlier in the same test, and I'll confirm it before relying on it. The copy-cluster test gets a matching check: the copied sensor and toggle have display orders 0 and 1, since nothing was placed before them. If the production code fails any of these assertions, it needs fixing alongside the tests.